Across the app, screen-size, orientation, logging and activity helpers from the blankj utilcode library are called through cryptic names such as f0_2.b(). Callers like the portrait story-list popup's width setup are hard to read and maintain. They should call the library's real, descriptively named utilities, with behavior unchanged.

In the portrait story-list popup, setUpViews sets the window width with f0_2.b() and then reads the display size through WindowManager to work out the height. It is unclear from the name alone what f0_2.b() returns. Comments elsewhere, for example in the width fallback paths of DevicesUtil, treat it as the app screen width. ScreenUtils.getAppScreenWidth() from the same package is the readable call for that, so I use it here with the same meaning. I don't write my own width calculation, because the other popups and helpers share this one source. Switching only this popup would leave it measuring differently from the rest.

The same renaming has to happen everywhere f0_2, t_2, a_2 and e_2 appear. One spot needs care: a project-local object is also named ScreenUtils, and it imports the library class of that name. That clash still needs a look to make sure it resolves to the intended class. A test should check that the popup's width equals the app screen width in portrait.